The repositories hand every server call back to callers as a type called ApiResponse2. The "2" suffix says nothing about what the type is or how it differs from any other response type, so anyone reading a repository signature or interface has to look up the class to learn what they are getting. I want that return type to have a clear, descriptive name that says it is the result of an API call. The change should apply everywhere it appears, including in documentation comments, and no call should behave differently.

Every network method in this repository is a one-line suspend override that wraps a call on MyApp.mKApiService in apiHandler and declares ApiResponse2 as its return type, imported from com.dradalia.talsaro.data.retrofit. This holds for the Kinolink device, child list, employment, history, statistic, consultation-setting, SendBird token and greeting calls. The KDoc above them also names ApiResponse2 as the thing the caller inspects. The same pattern appears in the contract, join and center-token repositories. So the name sits in signatures, imports and prose across the data layer.

The problem is the name itself. ApiResponse2 looks like a second version of some response class, and it tells a reader nothing about what it holds. What apiHandler actually returns is the outcome of a call, which callers then inspect, so I am renaming it to ApiResult. Behaviour stays the same: each method still delegates to the same service method with the same arguments, and only the declared type and the import change.

I am doing a full rename rather than adding a typealias that lets both names live side by side. A typealias would leave the repositories free to declare either name, so the confusing one would never go away, and a reader would still meet two names for one type. A clean rename across all files at once means one name in every signature. Doing it in a single pass also avoids a half-migrated state where interfaces and implementations disagree.

That pass has to be thorough, because Kotlin override signatures must match their interfaces. KinolinkSendBirdApi declares every method this class implements, so its return types change together with it. ContractApi, JoinRepository and CenterTokenRepository get the same treatment alongside their implementations. apiHandler's own declared return type must become ApiResult too, or none of these expressions will compile. It probably lives in BaseRepository or nearby, and that needs a look. The retrofit class declaration, and any sealed subtypes it carries, need renaming at the source. Callers such as view models that branch on the result, or name the type in their own signatures, will need their imports and type checks updated, and I still need to search for those. Comments that mention ApiResponse2, like the ones in these repositories and in the KinolinkSendBirdApi KDoc, must be updated too, so the documentation doesn't point to a type that no longer exists.

Edge cases are few because nothing at runtime changes. The main risk is a missed reference, whether a string in a comment, a reflection-based lookup, or a serialization tag built from the class name. I should grep the whole project for ApiResponse2 after the rename, including non-Kotlin resources and ProGuard or R8 keep rules that might name the class, since a stale keep rule would fail silently rather than at compile time.

For tests, compilation is the primary guard, since every override must line up with its interface. Beyond that, a test should pin down that a repository method such as getKinolinkStatistic still returns whatever success or error case apiHandler produced for a stubbed service response, so the rename is shown to leave the result shape and contents untouched. Existing tests that refer to the old type name will need the same rename.